The theme DTOs (SetThemeRequest, SetThemeResponse, ThemeType) no longer sit nested under a ThemeProto holder. They live directly in the dto package. This file still imports them through ThemeProto, so it no longer compiles. It needs to follow the new layout so the theme-setting service builds again.

This file saves the chosen theme, applies it as the app's night mode, and matches the web view's force-dark setting. It reaches the request, response and theme-type types through com.lorretor.crossplatform.dto.ThemeProto. Those types now sit at the top level of com.lorretor.crossplatform.dto. The sibling theme service file and the generated ThemeHostServiceClientProto already import them that way. That client also switches from an extension-style callback.asTyped to a plain asTyped(callback, clazz). As far as I can see that doesn't touch this file, which only imports ThemeHostServiceClientProto.

The fix is to point the three imports at the flat package. The simple names stay the same, so the code that uses them should compile unchanged. I'd rather do that than add a ThemeProto alias, which would keep the old nesting alive next to the new one.

Other callers may still use the ThemeProto path and need a look. An existing theme-switching test should still pass once everything compiles.